The profile mapper fails to compile against the updated profile and company models. The profile's user-name getter now uses different casing, and the company no longer provides site names. The mapper needs to compile again and keep filling the expense user name and the company details.

The mapper copies the token, user name and user id onto the expense only when data is non-null and item.getData() has a non-null profile. It reads the name through getUserName on the profile. Further down, each company entry builds a details object from the notification count, pending flag and default flag, and it also sets permissions from getSiteNames. The profile model probably now exposes getUsername, and the company model probably no longer has getSiteNames, so both calls break the build.

I switch to getUsername and stop assigning details.permissions here. I don't invent another source for permissions. Whether the details type still declares that field, and who reads it, still needs a look, because consumers may see null or empty permissions now. The null guard around the profile stays as it is. A test should confirm that the expense user name matches the profile's username when a profile is present. It should also confirm that company details still carry count, order and enabled.